The ping packet code and its callers use the single-letter Smack names (d, e, a(), g(), e.c), so nobody can tell it is an IQ that returns a ping child unless it is a result. Readers need the descriptive Smack names so it can be read and maintained.

PingPacket currently extends the class d and overrides a(). That method returns null when g() equals e.c, and otherwise returns the ping element in the urn:xmpp:ping namespace. From how PingResponder and Connection use these names, d is the IQ base class. e is its type, with e.a as get, e.b as set, e.c as result and e.d as error. a() supplies the child-element XML. The same codebase is being moved to IQ, IQ.Type, getChildElementXML, getType and related names. PingPacket needs to follow, or it stops compiling against the renamed base.

The behaviour stays the same. A result type still gives null, and every other type still gives the ping element. PingResponder still replies only to a get, builds a new PingPacket of type result and copies the request's from and packet id into it. The comments naming g() and e.c need rewording in terms of the result type. Connection, PacketParser and the listener/filter types (PacketFilter instead of a) change alongside. A test should check that a result-type PingPacket has no child element, that a get has the ping element, and that the responder's reply carries the original id and is addressed to the sender.